The data layer logs through a custom ExceptionLogger facade, while the rest of the app is meant to use Timber for logging. Move this date deserializer's error logging, along with the other data-layer logging, onto Timber. Then all log output goes through one configurable pipeline.

In DatesInFilterDeserializer, the catch block around parsing the filter dates calls ExceptionLogger.log(e). It then reports the exception to Firebase and returns null, so any failure, such as a ParseException from either date, leaves the field null. The goal is to standardise on Timber. In this file that means importing timber.log.Timber instead of logging.ExceptionLogger and logging the caught exception with Timber.e(e). It is an error path, so error level fits better than debug or info. e.reportToFirebase() and the null fallback stay as they are, so behaviour apart from the log sink does not change.

The same swap is happening across the data layer. AppPreferences.getUser uses Timber.e in its catch. JobCache's trace messages go to Timber.d. The HTTP logging interceptor pipes its BODY output through Timber.i. Any remaining ExceptionLogger imports elsewhere still need a look so nothing is left on the old facade. A test should pin down that malformed date input still produces a null field rather than throwing.